The item service's public methods have names that do not match what they do. queryItem saves an item, queryItemsByGroup deletes one, queryItemStock deletes every item in a category, queryAllItems returns menu categories, and queryItemPrice fetches a single item. The doc comments on some of them describe still other operations. Anyone reading the item management or retail presenters cannot tell which calls change data and which only read it. Every item-service operation should be named for what it actually does, with behaviour left exactly as it is.

In the retail item presenter, each ProgressSyncTask's fetch() calls an ItemService method. Only its name tells the reader what happens. Reading the service, the bodies branch on service.isEnableServer() and call the same-named operation on remoteDao or localDao. So queryItem runs saveItem, queryItemsByGroup runs deleteItem, queryItemStock runs deleteItemsByCategory, queryItemSales runs getItemsByCategory, queryAllItems runs getCategoriesForMenu, and queryItemPrice runs getItem. The cause is purely naming. The doc comments make it worse: two say "enableItem" and "disableItem" for bodies that plainly delete.

I want to rename each service method after the DAO call it routes to: saveItem, deleteItem, deleteItemsByCategory, getItemsByCategory, getCategoriesForMenu, getMenuData and getItem. I also want to rename parameters such as groupId and id to itemId or categoryId to match. I will drop the misleading comments rather than reword them, since the new names carry the meaning. An alternative is to keep the old names and fix only the comments, but callers read method names, not Javadoc, so that would not help. The same applies to the remaining calls here: queryItemNames becomes getPosMenuData, updateItemImage becomes updatePrinterIds, and queryItemSalesRange becomes updateTaxIds. I still need to check that those service bodies really route to the operations the new names claim. The arguments passed to the last two (barcode, and the page and position values) are unclear, and I keep them exactly as they are.

Argument order and values at every call site stay as they are, so behaviour does not change. Because the service signatures change, every caller has to move together with them. That includes ItemMgrPresenter, which also uses updateItemStock and setItemEnabled, and ManagementScreensTest, which calls queryItemSales, queryItem and queryItemsByGroup. A project-wide search for the old names is needed before this compiles. Where a caller now visibly passes an item id into a method whose parameter reads categoryId, that call deserves a separate look, but I am not changing behaviour in this pass.

For tests, the existing management screen tests should keep passing under the new names. Saving an item through saveItem should still make it appear in getItemsByCategory for its category. Deleting an item through deleteItem should still strip its id from the promotion's item lists, as the promotion assertions already check.